The candle paging source no longer compiles against the current paging and instrument APIs. It imports androidx.paging.PagingSource and overrides getPage, but the project's own page package defines a PagingSource whose method is load. It also reads instrumentType and instrumentId from the instrument, and those have since become exchange and id. The candle chart needs it to build and page again, with behaviour unchanged.

Today CandleSource implements PagingSource<CandlesKey, Candle2>, imported from androidx.paging, and overrides getPage. It builds a MarketInstrument from instrument.instrumentType and instrument.instrumentId, and an OtcInstrument from instrumentId alone. The contract it should follow is the in-house page.PagingSource, which returns our own page.Page and names its method load. DelegationSource is moving to the same interface and will call currentSource.load, so CandleSource has to match or the delegation will not type-check. The instrument model has also renamed its fields: the type is now exchange and the identifier is now id, which still carries classCode and ticker.

I will switch the import, rename the override to load, and use the new field names. The paging logic stays as it is. A null key.from still defaults to now in MOSCOW_ZONE, the market branch still maps granularity through Granularity.safeValueOf, and the OTC branch still uses OtcGranularity and reverses its result with asReversed. I am not adapting to androidx's PagingSource with its LoadParams and LoadResult. Our Page type and the rest of the chain already use the in-house shape. A test should confirm that load with a null from starts at the current Moscow time, that market and OTC keys reach the repository with the right classCode and ticker, and that OTC pages come back reversed.